In the object report's zone tab, a zone card reused while scrolling can keep another zone's equipment text when the current zone has none. Each card should show only its own zone's fields. Failed zone requests should also stop leaking their HTTP response.

In TabFragSCZone, the adapter's bind method sets ZoneEquip only when current.ZoneEquip is not the string "null". It never clears the view otherwise. RecyclerView reuses holders, so a card first bound to a zone with equipment and then rebound to one without it still shows the old equipment. EventDesc already has both branches, with a fallback text. For ZoneEquip I add an else that sets empty text. I am not hiding the view the way the part card does. This keeps the layout unchanged and matches what a test can check as an empty string. Separately, the onResponse path for an unsuccessful response throws an IOException without closing the response. I close it before the throw.

The same two problems probably exist in the sibling tab fragments. Part cards need PartEquip set to GONE. The respons, charact and event fragments need the same close before the throw. The event tab's time labels should also be zero-padded. A test should create one holder, bind it to zone 0 and then zone 1, and assert that ZoneEquip reads "". It should do the same for the part card's visibility.